The armor element classes store their armor material in a local variable named `enuma`. The name is unclear and says nothing about what the variable holds, so the code is harder to read. Each of these variables should get a descriptive name that reads the same way in every element class, with no change in behaviour.

In `initElements`, the angel boots create an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "ANGELBOOTS", texture "additional_stuff:angel", durability factor 15, reduction {1,1,1,1}, enchantability 8, no sound and toughness 0. It is held in a local called `enuma`, and the item supplier lambda captures it. The Hermes and Miner elements follow the same pattern with the same name. Nothing is broken. The name just doesn't describe the value, and the comment in Hermes already calls it the material. Renaming it to `material` everywhere lines the code up with that comment.

This is a purely local rename. The arguments to `addArmorMaterial` stay the same, and so do the `ItemArmor` constructor calls, slots and registry names. Because the variable is effectively final and captured by the lambda, every use inside the lambda has to change along with the declaration. In Miner that means both the helmet and the boots suppliers. Other armor elements that use `enuma` probably need the same rename, and I should check them for consistency. No test is needed beyond compiling and confirming that the items still register with the same materials.